On the launch screen the three loading dots keep blinking after the mode buttons appear at the 6-second mark, even though the loader is hidden by then. If the screen is closed before the 6 seconds are up, the dots keep ticking after it is gone. Once the buttons show, or the screen closes, the dots should stop. Separately, the third-period preset labelled "12 PM"–"1 PM" saves its end time as 2 PM and should save 1 PM.

`_progress()` starts the dot animation, and as far as I can tell it keeps that task in the shared `timer` field. Right after that, the same field is overwritten with the 6-second task that reveals `ft` and `dailypt` and hides `loader`. Once the field is overwritten, no field holds the dot task any more, so it cannot be cancelled on its own and it keeps toggling the dots in the background. To fix this, I copy the current `timer` into a final local before reassigning it, and cancel that local inside the UI runnable right after the loader is hidden. I don't cancel the whole `_timer` at that point, because other code may still schedule work on it, and a cancelled Timer accepts no new tasks. The early-close case is separate: the 6-second task never runs, so nothing stops the dots. I override `onDestroy` to cancel `_timer`. That is fine because the activity is gone.

The test should record the visibility of `load1`–`load3` after the buttons appear and check it stays the same over about a second. It should do the same for an activity destroyed right after setup. I also fix `thirdtime2` to "1:00:00 PM" so it matches `thirdperiod2`.